The daily forecast list fragment is hard to read and maintain. It overrides lifecycle methods and calls support-library members through single-letter names (f(), a(...), i(), m(), g(), b(...)) and casts to a class called e, so nobody can tell which callbacks it hooks or what it does with the toolbar. The fragment should use the standard, descriptive fragment and AppCompat names, with unchanged behaviour: the same view setup, toolbar home/up buttons, argument reading and adapter rebuilds. The sibling forecast and guide fragments should be brought in line the same way.

Today DailyListFragment overrides f(), which only calls super.f(), and a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_list_day and increments WeatherConstants.pageIndex. It then casts getAppContext() to e and calls a(toolbar), g().b(true) and g().a(true). It reads its bundle through i() and builds WeatherDetailsAdapter with m() as the first argument, both in view creation and in the unit and time-format change handlers. The names say nothing. From the signatures and how they are used, f() is probably onStop, a(...) returning a View is onCreateView, i() is getArguments and m() is getActivity. The three calls on e are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The trailing b versus a is the part I have to be most careful with, because swapping them would quietly change which toolbar flag gets set.

I will rename these to the descriptive AppCompatActivity and Fragment members and change the import from e to AppCompatActivity. I considered pulling the repeated three-line toolbar setup into a helper on BaseFragment, since the same block also appears in HourlyListFragment and HourlyForecastFragment. That would widen the change, though, and mix a rename with a refactor. I'd rather keep this a faithful name-for-name translation, so any difference in behaviour points to a wrong mapping and not to new structure.

I am deliberately keeping the existing edge cases as they are. getSupportActionBar() can return null, and getArguments() can too. The current code already dereferences both without checks, and the comment says KEY_DAY must be present while KEY_OFFSET reads as 0 when absent. Casting getAppContext() to AppCompatActivity still assumes it returns the hosting activity. I want to look at BaseFragment to confirm that, but I won't change it here. The onStop override still does nothing beyond calling super. The pageIndex increment stays on every view creation, including re-creation.

The same renaming has to happen in the other fragments that use these names. HourlyListFragment and HourlyForecastFragment need the same changes, and HourlyForecastFragment also has a(Bundle) becoming onCreate and g(args) becoming setArguments, which its newInstance comment refers to. PagerWidgetGuideItem extends i, which becomes Fragment, and its image loader imports become Glide and Priority. BaseFragment and any code that calls these methods by their old names probably need a look too, because otherwise the @Override annotations will fail to compile or, worse, stop matching the real callbacks.

A test should pin down the lifecycle wiring. Attaching DailyListFragment to an AppCompatActivity with a KEY_DAY bundle should inflate the list. The activity's support action bar should then be the fragment's toolbar, with home-as-up and show-home both enabled. pageIndex should grow by one per view creation. After onTemperatureUnitChanged or onTimeFormatChanged, the ListView should hold a new WeatherDetailsAdapter built in FORECAST_DAILY mode with the current settings.